The match detail screen keeps its own copy of two things the app already has elsewhere. It handles the toolbar and the back arrow by itself instead of going through the shared ToolbarActivity base that other screens, such as the standings screens, use. It also carries a private pager adapter that duplicates the one in TablePositionActivity. I want the detail screen to reuse the shared pieces so that toolbar and back behaviour stay consistent across screens and there is one adapter to maintain. Users should see no difference: same toolbar, same back arrow, same tabs.

Today LivescoreDetailActivity extends AppCompatActivity directly. Its private setToolbar() installs mBinding.toolbar as the support action bar, hides the title and always turns on the home-as-up arrow. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). For the tabs it builds a nested DetailPagerAdapter, a FragmentPagerAdapter over two parallel lists of fragments and titles whose count comes from the fragment list. Its comment notes why it is a FragmentPagerAdapter: that class calls setMenuVisibility on each page, and the team stats and historic pages wait for that before they draw.

TablePositionActivity already extends ToolbarActivity and has its own ViewPagerAdapter, also a FragmentPagerAdapter over fragment and title lists, with the count coming from the fragment list only. The two adapters do the same job, so the detail one is a copy that can drift. The toolbar code is a copy too, of what ToolbarActivity probably gives its subclasses.

My plan is to make LivescoreDetailActivity extend ToolbarActivity. Since ToolbarActivity declares setToolbar(boolean), I turn the private setToolbar() into a protected override of it. The override keeps the detail screen's own toolbar from the binding and its hidden title, and passes showBackButton through to setDisplayHomeAsUpEnabled. onCreate calls setToolbar(true), so the arrow still shows. I drop the onOptionsItemSelected override because the base class probably already finishes on home. I need to confirm that in ToolbarActivity before relying on it. If it doesn't, the back arrow would stop working. I also need to check that the base setToolbar doesn't do extra work, such as inflating a different toolbar, that the override now skips.

For the adapter, I could move it into a new shared file, but the existing TablePositionActivity.ViewPagerAdapter already does what I need. So I make it a public static nested class instead of an inner one. That lets code outside its enclosing activity, and outside the standings package, create it without an outer instance. The detail activity then passes getSupportFragmentManager(), listFragments and listTitles to it. I keep the setMenuVisibility note as a comment at the call site, because the reason for needing a FragmentPagerAdapter still matters there. Because the detail activity sits in a different package, I have to check that the adapter's constructor is reachable from there, and make it public if it isn't. Making the class static is only safe if it uses nothing from the enclosing TablePositionActivity. I'll verify that when I compile.

Some imports become unused: MenuItem, AppCompatActivity, FragmentManager and FragmentPagerAdapter. Fragment stays, because the lists still hold fragments. I also need imports for ToolbarActivity and TablePositionActivity. Subclasses of LivescoreDetailActivity only decide which side each team sits on. They probably don't touch setToolbar or the menu, but a quick search for overrides of either is worth it.

A test should open a match detail screen and pin down four things. The toolbar shows the back arrow and no title. Pressing the arrow closes the activity. The tab count and titles match the league's fragments. The team stats and historic pages still draw when they are selected, which shows that setMenuVisibility is still delivered. The standings screens should also be checked once, to make sure their tabs behave the same after the adapter changes from inner to static.